The comment-screen reload runnables widen their host activity to the generic BaseVmActivity. They then cast getViewModel() back to the specific view model on every call. This hides which view model each screen uses and is noisy. Callers should instead get the activity's own view model type directly, with no casts.

Right now CommentDetailsReloader stores a CommentDetailsActivity but copies it into a local typed as BaseVmActivity. Because of that, getViewModel() comes back as the base type, and both switch branches have to cast it to CommentDetailsViewModel before calling refreshComments(). The cast is noise, and it would only fail at runtime if the activity ever bound a different view model. Since the field already holds the concrete activity, and that activity presumably exposes a typed getViewModel(), I will type the local as CommentDetailsActivity and call refreshComments() directly. Then the BaseVmActivity import is no longer needed. I am not adding a generic helper, because each runnable is tied to a single activity anyway.

The same pattern appears in the sibling runnables and in CommentDetailsObserver, so I am fixing them all together. In files where the view-model import is only used by the cast, I can drop that import too. Here the CommentDetailsViewModel import stays for now. Behaviour does not change: both kinds still call refreshComments(). Compiling is the main check. A test could confirm that run() triggers refreshComments() for kind 0 and for any other value.